After searching the diary and then going back to the full list (for example, opening a search result and pressing Back), tapping an entry in the full list opens the wrong note or acts like a search-result tap. The full list should always open the entry that was tapped.

In onCreate the full list gets a DiaryListAdapter and an anonymous OnItemClickListener. That listener re-queries the titles and maps the tapped position onto them. A search probably installs its own listener on the same ListView, one that indexes into the search result lists. onResume then puts a fresh DiaryListAdapter back on listView1 but leaves whatever listener is current. After a search, the full rows end up wired to the search handler, so a tap at position 1 resolves against the search results and not the full list.

I could write a second copy of the full-list listener inside onResume, but that duplicates the re-query logic. I would rather keep a reference to the listener created in onCreate, in a field named listTap, and reattach it in onResume right after setting the adapter. One thing still needs a look: the listener assignment in onCreate may sit in a conditional block. If listTap can be null, onResume would clear the tap handler entirely.

A test should search for "walk", open the result through the context menu, then pause and resume the activity. It should confirm that tapping "Dentist" at position 1 starts Description with Dentist's id and that the activity does not finish.